When the hit-reaction mass source throws, the code drops whatever source is current at that moment. If a new source was installed on another thread during that call, the replacement gets wiped out by mistake. A failure should drop only the source that actually failed, and installing a source should stay reliable under concurrent use.

The lookup in ReactionMass appears to read the installed source into a local `s` and call it. On a RuntimeException it logs once through LogOnce.warn and clears the field with `source = null`. After that it falls back to MobGrabs.reactionMass(e). The clear is unconditional. If another thread calls `use` with a fresh factor between the read and the catch, that fresh factor is discarded and the hitbox estimate silently takes over for good.

I want a compare-and-clear: null the field only if it still holds `s`. Both `use` and the clear synchronize on ReactionMass.class, so the check and the write are one step relative to installs. I could swap the field for an AtomicReference and use compareAndSet. Keeping the plain field with a synchronized block changes less, and the normal read path stays lock-free. The field probably needs to be volatile for that read to be seen correctly, which I still need to check.

A test should install a throwing factor. During that factor's call, it installs a working one. It then checks that the working one survives and is used on the next lookup.